Two crashes in the dynamic dialogs need fixing. First, if a web dialog is closed while its page is still loading, the page finishing afterwards must not crash the app. Second, a dialog from the backend that includes a checkbox (such as "Nicht mehr anzeigen") must survive being kept in its fragment's arguments. Android saves those arguments whenever it stores the fragment's state, so today such a dialog can bring the app down.

The web dialog shows a page in a WebView, and a WebViewClient reacts when loading ends. It probably hides the progress bar or touches other views of the fragment. When the user taps the close button first, the fragment is gone, but the WebView can still report onPageFinished. The callback then reaches into a detached fragment and fails. I prefer to make the callback check that the fragment is still added and its views still exist, and do nothing otherwise. Stopping the load or clearing the client on close would also help, but a callback that is already queued can still arrive, so the guard belongs in the callback itself.

The second problem lies in how the fragment carries its Dialog. The builder puts it into the arguments, and it is read back with getSerializable("dialog"). That works in memory. But when Android writes the arguments to a Parcel, every nested object has to be serializable. The checkbox object inside Dialog probably is not, so only dialogs that have a checkbox fail. Making that class, and anything it holds, Serializable is the small fix. Switching Dialog to Parcelable would touch every place that builds or reads it.

The tests should pin down both cases. One closes the web dialog, asserts it is gone, and then calls onPageFinished by hand on the saved client. The other builds a Dialog with a checkbox from JSON, writes the fragment's arguments to a real Parcel, reads them back, and checks that the checkbox text survives.